The shared comparator no longer matches the current models. Sets and training exercises now carry their order in `positionIndex`. A localized field's score lives in its `second` component. Trainings in a list should be ordered by their date. The comparator must keep the same orderings on these current fields so sorted screens, plan order and search results stay correct.

The comparator switches on a case number, and four of its branches read fields that the models no longer use. Case 10 orders SetEntity by setIndex. Case 9 orders TrainingExerciseEntity by orderIndex. Case 11 sorts LocalizedField by score in descending order, by swapping the operands. Case 7 orders TrainingItem by position through compareNullable. The new training code reads `positionIndex` on both SetEntity and TrainingExerciseEntity, when it builds exercises, entries and the process screen's list. So the comparator has to follow those names, or it diverges from the order everything else uses.

I keep each branch's shape and change only the field it reads. Case 10 and case 9 keep Integer.compareTo. Case 11 keeps the swapped operands, with the Float casts, on `second`. Case 7 switches to `date` through compareNullable, so trainings without a date still compare without a crash. The ordering of those missing dates should be pinned by a test. Tests should also check that sets and exercises come back in ascending `positionIndex`, and that case 11 still sorts higher values first. Any other callers that still expect the old field names probably need a look.